When the adapter has a header or footer, adding, removing and replacing items acts on the wrong rows. A new item is announced one row past where it really is. Removing or replacing by position changes the data entry next to the one intended. Removing an item that isn't in the list can delete the first real item. With a header, the last data row is also drawn as the footer. Positions need to line up with what is on screen so that lists with headers and footers show and animate correctly.

The adapter mixes two coordinate systems. `getCount()` counts the header row plus the data rows. `items` and `size()` count data only. `add` calls `notifyItemInserted(getCount())` after appending, which is one past the new row. The right position is `getCount() - 1`, the last row before any footer. `remove(position)` and `setItem` check the position against `getCount()` but then index `items` with that same adapter position. With a header, they touch the entry after the intended one, and at the top of the range they can go out of bounds. `getItemViewType` treats `position >= size()` as the footer, so with a header the last data row is classified as footer.

I'll keep the public methods taking adapter positions, since the notify calls need those. Inside `remove(position)` and `setItem` I'll compute a data index, subtracting one when `isHeaderEnabled`, and range-check that index against `size()` instead of `getCount()`. That also covers the missing-item case. `remove(item)` turns a not-found `-1` into `0` when there is a header. Position 0 maps to index `-1`, which fails the range check, so the header row is rejected and nothing is deleted. The same holds for `replace` feeding `setItem`. The notify calls keep the adapter position. I still need to check that the code after `if (removed)` notifies with `position`, not an index. For the footer, I'll compare against `getCount()` so only rows after the header and data count as footer.

Tests should cover the following with and without a header: the inserted position after `add`; removing and replacing by position hitting the right item; removing or replacing a missing item leaving the list unchanged; and view types for the last data row and the footer row.